BaiKeView does not compile: `buttonView` and `contentView` are read-only properties that the init block assigns, but they are declared after that block. The view should build and behave exactly as it does now, with both fields staying `val`.

Kotlin runs property initializers and init blocks in source order. It also will not let an init block assign a property that is declared further down the class. `buttonView` and `contentView` sit below the init block, next to `titleView`. They have no initializer and are meant to be set by the block above them, so the assignments fail. The existing comment already explains why they have no initializer: one would run after init and overwrite the value. `titleView` does not have this problem because it is a `lateinit var`.

The code suggests two ways out. One is to make these two `lateinit var` as well. That gives up the read-only guarantee and swaps a compile-time check for a possible runtime exception. The other is to give them initializers, which the comment rules out. So I'll move both declarations above the init block and keep them `val`. I'll change the comment from "above" to "below" so it stays true. `titleView` can stay where it is.

Nothing at runtime should change. The test is that the class compiles and that `render` still reaches both views after construction.